Several chat screens misbehave around unusual server replies and session endings. When the blacklist lookup gets a reply with code 0 but no names, the blacklist screen should tell the user "获取黑名单失败" rather than misbehave. When the chat SDK reports that the account is in use on another device, the running main screen should show the "下线通知" dialog. After returning to it, it should leave its unread badges as they were. A main screen restored with its account already removed should go to login and close without errors. Tests should pin all of this down.

The main screen registers a connection listener and a group change listener with the chat SDK's singletons in onCreate. Since it keeps no reference to them, they probably stay attached after the activity is gone. That matters most on the odd paths: a conflict reported through onNewIntent with the "conflict" extra, and an instance recreated from a saved state holding "account_removed". The related work keeps those listeners in fields so onDestroy can take them back. It also makes the contact-name lookup tolerate a reply whose data lacks the student map, so contacts are still added under their user names. ChatTest is where I pin the user-visible side of this.

For the blacklist, I script getNameByID to answer 200 with code 0 and no names. Then I launch BlacklistActivity and expect the "获取黑名单失败" toast in the driver log. I still need to look at how BlacklistActivity reads the reply. A code of 0 with a missing name map is exactly the case a plain code check lets through. The screen should treat it as a failed fetch, not an empty or broken list.

For the conflict, I log in, check the unread badge reads "3", and clear the log. I reach onNewIntent through ReflectionHelpers because it is protected. That mirrors how the SDK notifies an already running main screen. The test expects the dialog text "下线通知 | 同一账号已在其他设备登录 | 确定". I then open and finish ActivityChatSet so the main screen resumes. It must be on top again with the badge still "3". The point is that a signed-out session should not recount or clear badges on resume. Whatever path refreshes them in onResume probably needs a look so it does not act on a session that no longer exists.

The last case builds a fresh ActivityMain from a Bundle with "account_removed" set, creates it and destroys it. There is no assertion beyond not throwing. The instance should head to login during create, and onDestroy must cope with parts of setup that may never have run. That covers removing listeners that might be null and unregistering receivers that were never registered. I would rather keep the checks in onDestroy than rework how create short-circuits.